The e-wallet query-status dispatch service no longer fits the current dependency-injector and shift-session repository APIs, so it fails to build. Its call sites need to match those APIs so the app compiles again, with its sync behaviour left exactly as it is.

Today this service reaches the Dagger component through DependencyInjector.getComponent() in two places: the onCreate injection and the companion start that hands an Intent to syncManager.syncService. It also reads the active shift as the property shiftSessionRepository.currentShift. Both accessors have probably changed shape. The injector now exposes the component as a property, and the repository exposes the current shift as an explicit getCurrentShift() function. I will adapt the call sites instead of adding compatibility shims on those classes, because shims would keep two ways of doing the same thing.

The logic stays as it is. The null check on the current shift, the comparison against currentShift.shift.guid, and ignoring a null context in start are all unchanged. Many sibling sync services use the same accessors and need the same update. A test should check that injection still happens in onCreate and that start with a null context schedules nothing.